The map screen's POI list click handler still uses the activity's old names for the results adapter and the "moving to a POI" flag. The activity has adopted new names, so this handler must follow them to keep the project building and picking POIs working.

Today onItemClick does several things in order. It selects the clicked row on activity.poiAdapter before checking for null, so a missing adapter throws rather than returning early, and it returns early if there is no selected POI. It then sets activity.movingToPoi so the map-status listener neither clears the list nor reverse-geocodes during the animated move. Finally it hides the keyboard and parses the POI's string coordinates into a LatLng. The activity now exposes resultAdapter and cityChanged instead, so I switch every reference in this class to those names. The behaviour stays as it is.

The flag is the delicate part. MapStatusListener reads cityChanged at change start and resets it at change finish. Both classes must point at the same field, or the flag is never cleared and later user drags stop refreshing the list. The name cityChanged does not obviously describe this role, so I keep the comment that ties it to MapStatusListener. A test should check that tapping an item moves the map without emptying the list, and that a following drag does empty it and triggers reverse geocoding.